After a loan is repaid or extended, the repayment tab keeps showing stale data. It still shows the old loan and due date until the user switches to another tab and back. The history below the loan also does not list the new repayment. The tab should refresh on its own as soon as a repayment or extension succeeds, so users immediately see the current state and their past repayments.

Right now RepaymentNewFragment loads the repayment detail only when it is set up. Returning to MainActivity after the card-pay steps, the Alipay page or an extension leaves the old detail on screen. The tests work around this by clicking tab_loan and then tab_repayment before checking the repayment tab. RepaymentExtensionPresenter finishes on a successful extension (state 1) without telling anyone. I'll have it post the plain "repayment_detail" string on EventBus before dismissAndFinish. The fragment will get a main-thread subscriber that calls mPresenter.loadLendRepaymentDetail when that string arrives. The card and H5 success paths probably need to post the same string, which I still need to check. A plain String event is loose, because any other string posted lands in the same subscriber. So the handler compares the value exactly and ignores everything else. Where the detail is applied, I'll replace R.id.layout_bottom with a new RepaymentHistoryFragment so the history is reloaded along with the detail. commitAllowingStateLoss avoids a crash if this runs after state is saved.

In RepayTest, the tab-switch workarounds go away. The card repayment test should wait, with the tab still shown, for the history to list "1000.00元". A bare "1000.00", the outstanding amount, must no longer appear. The extension test should wait for "原还款日" and the new day without switching tabs.